Code across the app writes its log lines through a logging helper named `Logger2`. The name says nothing about what the class is for, and the "2" suggests there is some other logger it competes with or replaces. That makes call sites harder to read and leaves new contributors unsure which logger to use. We want this shared app logger to have a clear, descriptive name, and every place that logs through it to use that name. Each existing log line must keep its tag and message text exactly as it is today.

Right now this restore command logs through `Logger2.log(tag, message)` at several points. These include the start of `executeCmd`, whether any un-redeemed purchased skus were found, the background `checkUnConsumedOrderList` pass, and each unconsumed order it walks. The redeem path logs the found sku, the success with its total rcoins, and both failure branches. Most of these calls use `TAG2`, and the order-checking ones use the literal "NP_Purchase". The class is imported from `app.discover.adapter`, next to the other adapter types this file already pulls in.

The problem is only the name. `Logger2` reads as a second or stopgap logger, and nothing at a call site says it is the app-wide logging entry point. The same helper is also used in `BillingManager`, `QuizCacheHelper` and `PurchaseCouponManager`, and probably in more places. So the confusing name is spread across the codebase and not confined to this command. I am renaming it to `AppLogger`, which states what it is.

I could add `AppLogger` as a thin wrapper or subclass and leave `Logger2` in place, or migrate callers gradually. Then two names would point at the same behaviour, and it would stay unclear which one to use, which is the very confusion I am trying to remove. A straight rename with every call site updated together leaves one name. In this file that means swapping the import and each `Logger2.log` call for `AppLogger.log`, with the same arguments.

The arguments must not move at all. The tags stay `TAG2`, "NP_Purchase", "NBookChapterQuestionCacheHelper" and "NP_USER_ECPM". The message building stays as it is, including the `Intrinsics.stringPlus` calls, the `StringBuilder` used for the found-sku message, and the `failMessage == null ? "" : failMessage` fallback in the error path. Anyone filtering logs by tag or text should see no difference.

Nothing around the log calls changes either. The order iteration, the empty sku and token checks, the redeem request, the session id shared by start and end events, and the `PurchaseReporter.reportRestore` calls all stay as they are.

Beyond this file, every other user of the old name has to move in the same step, or the build breaks. That includes the billing callbacks in `BillingManager`, the quiz cache logging in `QuizCacheHelper`, the ecpm and coupon logging in `PurchaseCouponManager`, and the files not listed here. The logger class itself also needs renaming where it is declared. It still needs checking whether anything refers to it outside Java imports, such as keep rules, reflection or string references. Afterwards a project-wide search should find no `Logger2` left.

For verification, the first check is that the project compiles with no leftover references to the old name. A behavioural test can then run `executeCmd` with an empty pending-redeem list. It should assert that the logger receives "execute NPRCoinsPurchaseRestoreCmd..." and then "found no un-redeem purchased sku" under `TAG2`, and then "background, checkUnConsumedOrderList..." under "NP_Purchase". A similar check on one message from `PurchaseCouponManager` or `QuizCacheHelper` would confirm the tags and text came through the rename unchanged.